The HT20 rebound-hammer screens decide which rows and labels to show, and whether to call a region "测区" or "测位", by checking the curve-region value against bare numbers like 0, 1 and 3. No one can tell which curve standard each number means, and the checks are spread across the analysis screen, its adapter, the test fragment and other screens. The behaviour must stay the same, but the curve values should be referred to by readable names defined in one place.

In the analysis activity, the strength-standard row ll_htAnalyze_BiaoZC is hidden when getBQuXian() equals 3, and the carbonation row ll_htAnalyze_TH is made invisible in that case. The title and labels switch to "测区详情", "测区编号：" and "测位：" when the device name matches judgeDevType[3] and getBQuXian() is 0. The same magic values show up in the adapter, Frag_HTTest, the ViewPager adapter and Act_HuiTan_GJ. Value 1 also appears in the adapter, where it swaps "碳化值：" for "厚度值：". The numbers are never explained, so anyone changing one screen has to guess what the others mean.

Const_HTTestPara already holds related index constants such as HT_QUXIAN_INDEX_YUN_NAN, so I'll add HT20-specific names there: HT20_QUXIAN_TONGYI for 0, HT20_QUXIAN_ZHEJIANG for 1 and HT20_QUXIAN_XINJIANG for 3. I'm giving them an HT20 prefix and not reusing the existing HT_QUXIAN_INDEX values, because those belong to the judgeDevType[0] branch and may not line up numerically. The constants must have the same byte/int type that getBQuXian() comparisons already use, so every equality check behaves exactly as before. The adapter compared against (byte) 0, (byte) 1 and (byte) 3; those casts go away.

This is purely a rename. Every visibility choice (GONE versus INVISIBLE) and every label must stay as it is. I'll go through each call site in every file so none is left holding a bare literal. A check would assert that, for each curve value, the BiaoZC and TH rows and the title texts come out the same as they did before.